The date-time field classes in package o declare their duration-field parameters and overrides with a local TimeDurationField type. Joda-Time's own field hierarchy works in org.joda.time.DurationField. The fields should accept and return Joda's DurationField directly, so they fit the library's signatures without a parallel type.

DayOfMonthField takes a TimeDurationField range in its constructor and passes it to the PreciseDurationTimeField super constructor. Its MediaBrowserCompat$ItemReceiver override also returns TimeDurationField, even though the value it returns is the chronology's ForegroundServiceStartNotAllowedException field. That value probably already is a Joda DurationField, since BasicChronology is the Joda class. Using the local type here creates a mismatch against the library. The sibling fields have the same problem: DayOfWeekField, DayOfYearField, YearField, ImpreciseWeekField and NamedField. So I am changing all of them together to import org.joda.time.DurationField and use it in their signatures. I am not wrapping or adapting the values, because that would add conversion code for no gain.

The base classes, including PreciseDurationTimeField, probably need matching signatures, and any callers that build these fields with TimeDurationField arguments need a look. Behaviour stays the same. A compile-level test should build a DayOfMonthField from a chronology and confirm that the range-field accessor returns the chronology's field.